When the vault (hidden folder) screen is rebuilt, for example after a screen rotation, its pages are created again. A file taken out of the vault afterwards should still keep its original name. The test should cover that path, not only a freshly opened vault.

The test for a file taken out of the vault currently builds MainActivity and swaps in a HiddenFolderFragment. It then waits for the hidden_data_recyclerView to show the one clip.mp4 entry before checking the unhide result. That only covers a vault opened once. The likely weak spot is what happens when the activity is recreated. The fragment manager restores the fragment, and the vault's pages are built again. If the original name is kept in state that does not survive that rebuild, the file may come back under a wrong name. The real fix is probably in the vault fragment or its pager, and it still needs a look.

To pin this down, I keep the ActivityController and idle the main looper after the first commit. I then call recreate() and take the new activity as main before the existing wait and assertions. Recreating through the controller mimics a rotation better than building a second activity. The test should still find exactly one item, and the file should return as clip.mp4.